The fluid-infusion screen keeps its saved infusions in a view-model map called optionGroups, and uses a flag called hasSubmitted and a timer called PriceTicker. None of these names says what the code does. The map holds one record per infusion Id: the entered values plus the volume infused so far, which a timer started on the first save advances each second. Please give the map, the flag and the timer names that describe infusion tracking. The screen must behave exactly as it does now: the same rows, in the same order, with the same values.

Each card this row builder renders starts with an "Id" row and then has five labelled rows. Each of those rows looks up `this.$viewModel.optionGroups.get(item)` separately and takes one state from the list by index. Duration uses 0, drop rate 1, fluid required 2, fluid infused 5, drops per minute 3 and end time 4. This follows the storage order that SubmitAction writes, where the last of the six states is the constant "0". The class comment also says the values come from the view model's optionGroups entry, so the field name appears in both code and prose.

The problem is naming, not behaviour. Nothing in this map is a group of options. It is a map from infusion Id to that infusion's state list, and index 5 is the running infused volume. The timer that SubmitAction starts once reads that map every second. It adds the drops-per-minute value divided by sixty times the value at index 1 to index 5, and it stops adding once index 5 exceeds the fluid required at index 2. A reader who meets optionGroups, hasSubmitted and PriceTicker would not guess any of that. I plan to call the map `infusions`, the flag `infusionTickerStarted`, and the timer `InfusionTicker`. The new flag name also says what the flag guards: starting one timer per view model.

One option is to keep optionGroups and add a second, better-named accessor that points at the same SnapshotMap. That leaves two names for one object and only defers the cleanup. Since the field is public and final and is referenced in only a few places, I would rather rename it directly in DosageViewModel, in both the declaration and the constructor assignment. Every reader then gets updated: SubmitAction's put and its ticker start, FluidListContent's key list built from the map, and the six lookups in this row builder, plus the doc comment here. Other files may still reference the old names. The compiler will flag any field reference I miss, but comments or strings that mention them need a search.

In this file the change is purely mechanical, and I keep each row's index exactly as it is. The existing edge cases stay as they are. A key with no stored list yields a null state, and `String.valueOf` renders the text "null". A list shorter than the index needed would throw, but SubmitAction always stores six states. The infused row reads "0" until the ticker writes to it. I am not changing any of that here, and I am not merging the six repeated `get(item)` calls either, so the change stays a plain rename.

SubmitAction's ordering contract matters more now that the timer reads indexes 1, 2, 3 and 5 by position as well. The comment there already says the order matters, and I keep it accurate with the new names. `put` still replaces an earlier entry for the same Id, and the timer is still started only when the flag is false, after which the flag is set.

A test should pin down that nothing visible changes. After one save, the card should show the Id and the values in the order duration, drop rate, fluid required, fluid infused, drops per minute and end time, with fluid infused starting at "0". After ticks, the infused value should grow by the per-second amount and stop growing once it passes the required volume. A second save should update the map without starting a second timer. The build itself confirms that no reference to the old field or flag remains.